The red-packet details screen builds its three bill tabs (all, income, expense) with cryptic local names like qb, sr and zc. One of them also uses a needless fully qualified type, and the adapter variable is misspelled "adatper". Give these locals descriptive, correctly spelled names so the setup reads clearly. The tab behaviour must stay exactly as it is.

Right now DetailsRedPacketsAty creates three BillFgt instances via newInstance with 1, 2 and 3 for the all, income and expense tabs. It stores them in qb, sr and zc, which look like pinyin abbreviations and mean nothing to a reader without the comment. The first one is declared with the fully qualified com.ralrevex.electricitylife.ui.fgt.my.BillFgt even though the plain BillFgt already resolves in this file, since the other two use it. The FragmentAdapter local is spelled adatper. I'm renaming these to allFgt, incomeFgt, expenseFgt and adapter, and dropping the qualifier.

These are purely local renames. The arguments, the order items go into list, the titles, and the setupWithViewPager call all stay the same, so tab contents and ordering are unchanged. I'm applying the same cleanup to similar spots elsewhere, such as the adatper in MyQuestionsAndAnswersAty. No new test is needed beyond checking that it compiles and that the three tabs still show the same bills.